The activity feed's relative date labels get "Yesterday" wrong. An entry from the previous day is labelled "Yesterday" only when both days fall in the same month, so an entry from the last day of a month, viewed on the first of the next, gets a weekday or date label instead. "Yesterday" should appear for every entry from the previous calendar day, including across month and year boundaries.

Both timestamp-formatting methods in ActivityFeed decide "Yesterday" the same way: they subtract c.get(Calendar.DAY_OF_MONTH) from today's DAY_OF_MONTH and test whether the result equals 1. That is only right inside one month. On March 1st, an entry from February 28th gives 1 − 28, so it falls through to the weekday or month-name branch. It can also be wrong the other way: an entry from exactly one month and one day ago gives a difference of 1, and this check would call it "Yesterday" if control reached it. The real question is whether c falls on the calendar day before now.

I will add a small private static helper that takes Calendar.getInstance(), moves it back one day with add(Calendar.DAY_OF_YEAR, -1), and compares both YEAR and DAY_OF_YEAR with c. Calendar.add handles rollover, so December 31st against January 1st and leap years work. Then both methods call the helper, so the check lives in one place. I am deliberately leaving the outer "within 7 days" check alone, even though it also subtracts DAY_OF_MONTH and has the same month-boundary weakness. That keeps this change to the "Yesterday" label. Tests should cover a previous-day timestamp across a month boundary and across a year boundary, a same-month previous day, and a timestamp exactly one month and a day back, which must not be called "Yesterday".